The My Account screen doesn't read the logged-in user through the app's own accessor. Its call ends up on the platform's Context method of the same name, which returns the device user, not our account data. This breaks the profile fill-in when the screen opens, the "is anyone logged in" checks behind Logout and Delete Account, and the user id in the Wallet and Reports link. The screen should use the app's current logged-in user, or none when logged out, in all four places.

Right now the fragment calls AppController.get().getUser() in four places: when the view is created, in the logout dialog, in the delete-account dialog, and when building the wallet URL. AppController is an Application, so it is a Context, and Context already has a getUser() that returns a UserHandle. The AppController documentation says it has no UserData getUser() for exactly this reason, so every one of these calls reaches the platform method. Assigning that result to userData can't type-check. The null checks probably always pass, because a UserHandle comes back even when nobody is logged in, so a logged-out user would never reach the local-only clear path. The wallet line calls getUserId() on the wrong type.

The fix is to switch all four calls to getUser_2(), the controller's documented accessor for the logged-in UserData. I'm not adding a getUser() overload to the controller, because Java can't overload on return type alone. Renaming the platform-colliding name isn't possible either. The accessor also falls back to SessionController.getUser() when the in-memory field is empty, so a freshly started process still sees a saved session.

Edge cases: when nobody is logged in, the logout dialog should clear the session locally even when offline, and the delete dialog should do nothing. The wallet path still assumes a non-null user, as its comment says. Other screens probably call getUser() on the controller the same way and need the same change. Tests should cover three things. With a base "B/" and user id "42", the wallet URL should be "B/wallet?id=42". A null user should make logout skip the server call. The profile view should be filled from getUser_2() when the view is created.